The filter and sort panels on product list screens (search, collections and the like) need fixing. Picking filter values often has no effect, because what the filter sheet sends back is not read correctly, so selections are dropped or never replaced. Analytics events for filters and product taps also lack a usable screen name. The filter and sort panels should open as bottom sheets like the rest of the app. Applied or cleared filter selections must stick, and events must name the screen the user was on.

Right now the shared product list view model opens its two filter panels through `bindLayout` with the older filter layouts. It opens sort through `showBottomSheetWithCallbacks`. When the per-option filter sheet closes, `onFilterResult` receives a Bundle. It checks for one key but then reads the option key with a different lookup. It decides between "drop" and "replace" with two more lookups, and it reads the item list with yet another lookup, not the one it just tested. The reads never match the checks. So the option key can come back null, or the list can be missing even though the replace branch ran. The visible symptom is that a selection doesn't apply, or a cleared option stays selected.

I plan to make every read match the key it was guarded by. The option key is checked and read under one lookup. The replace branch checks and reads the list under one lookup. The remove branch moves to a key of its own, different from the one it checks now. The ordering stays as it is: remove takes precedence over replace, replace removes first, and an empty or null list leaves the option unselected. That gives the "cleared" meaning for free. The keys must match what the filter view model writes into its result Bundle, so I still need to look at `FilterViewModel` and `FilterOptionsViewModel` to confirm them.

The analytics fix follows the same idea. Both tracking methods read the screen class from `getDefaultBundle()`, but each uses its own lookup, and they differ from each other. I'll read the class under the single key that the search and collections view models now use too. Then all three agree with wherever the screen class is actually stored. If the default bundle lacks that entry, `getScreenName` receives null, and I still need to check how it handles that.

For presentation, the filter panels move to the bottom-sheet layouts, and sort goes through `showActionSheet` with the sort bottom-sheet layout. I'll give this class its own protected `bindLayout` taking a layout id, a view model bound to `ScreenView`, and a `DialogButtons` callback. It delegates to `showCustomDialog` on whatever `isFullScreen()` returns; that name is unclear, but it is what exposes the dialog API here. I'd rather have one helper that both filter entry points share than call `showCustomDialog` with its long run of nulls and flags in two places. The javadoc will state the contract: the Bundle the sheet's view model hands back goes to `onResult` after dismissal. The method reference `this::onFilterApplied` and `this::onFilterResult` must still fit `DialogButtons`. I need to check that, and also check that any inherited `bindLayout` doesn't clash with this signature.

`products` becomes public. Probably a binding expression or a class outside the subclass hierarchy reads the list directly, and I'll confirm that usage rather than assume it. Subclasses keep working either way.

A test should drive `onFilterResult` directly. A bundle with the option key, the replace key and a non-empty list stores that list under the option. The same bundle with an empty list removes the entry. The remove key removes it even if a list is also present. A null bundle changes nothing. For tracking, a test should put a class into the default bundle under the shared key and check that the screen name reaches the event data for both the filter and product events.